The weather chat and formatting code uses alias names for existing types (RawMessage, WeatherChatModel, MeasurementSystem, UnitFormatter, DateFormats) instead of their real names. This makes the code harder to follow and search. It should refer to each type by its actual name.

Today the adapter's submitList takes a List<RawMessage>. RawMessage is only a typealias for WeatherChatMessage, declared in app.weather next to WeatherChatModel, which aliases ChatSession. The file declaring UnitSystem likewise aliases MeasurementSystem, UnitFormatter and DateFormats, the last pointing at weatherview.DateFormats. These aliases give a type a second name, so searching for WeatherChatMessage misses its uses under RawMessage. I am dropping the aliases rather than keeping them and adding comments, because the real names already fit everywhere.

In this adapter, submitList changes to take List<WeatherChatMessage>. It gets an explicit weatherview.DateFormats import, because the unqualified alias no longer exists. JsonMessage, MessageCopyListener and the formatter files need the same updates. I still need to search the project for remaining uses of WeatherChatModel, MeasurementSystem and UnitFormatter and switch them to ChatSession, UnitSystem and WeatherFormatter. Behaviour does not change, so a clean build is the main check. An existing adapter test that submits messages and checks the item count should still pass.